The classes that hold the listeners told when the call log is cleared are called ProgressQueue and ProgressQueueItem. Those names suggest a progress or work queue, which misleads anyone reading the clear-call-log code in the dialog fragments, DispatchRunnable and the tests. The types should have names that describe what they really are, a list of call log observers and one observer. Behaviour must stay exactly as it is.

Today each clear-call-log dialog fragment keeps a ProgressQueue field, queue in the calls tab fragment and queue2 in CallsHistoryClearCallLogDialogFragment. ProgressQueue's only content is a public list of ProgressQueueItem, and each item is just a type code and a target. The class doc already says "who is told when the call log was cleared", and the item doc lists the types: 0 the calls tab, 1 its data source, 4 the chats list. DispatchRunnable iterates a copy of that list through ObserverLists.iterator and switches on item.type. Nothing about it queues work or tracks progress. So I am renaming, not redesigning: CallLogObservers for the holder and CallLogObserver for the element, both staying in app.lazyinit.

Every reference has to follow: the imports and field types in both fragments, the parameter of ObserverLists.iterator, the local variables and casts in both DispatchRunnable branches, and the constructions in DispatchRunnableTest. I am leaving the field names queue and queue2 alone so the change stays small. The test only swaps type names. It should still check that observers of types 0 and 1 react and that the dialog's onCleared count goes up, which shows the iteration and the switch are unchanged.